Resources exposes the background tile and the bottom image under two field names each: tileImage/backgroundTile and groundImage/footerImage. Every image should have one name, so that the screens agree and nobody has to remember which alias a screen uses.

Right now Resources.load assigns one loaded "tile" image to both tileImage and backgroundTile. It assigns the "ground" image to both groundImage and footerImage. The class comment even says each image sits "under the two names the screens use." HelpScreen draws its 124x33 tiled background through tileImage and its bottom image through groundImage, while other code probably uses the other pair. The images are the same objects, so nothing renders wrong. The cost is readability: a reader can't tell that the two names point to one image without checking load.

I'm keeping backgroundTile and footerImage and deleting the tileImage and groundImage fields. I could keep one name as a deprecated alias, but that would keep the confusion going. Deleting the fields makes every leftover reference a compile error. HelpScreen's two drawImage calls switch to the kept names, with the same anchors and positions. Other screens that still use tileImage or groundImage need the same swap. The build itself is the test: it must compile, and the help screen should look the same as before.